The older profile screens, both your own profile and another user's, have no way to get their data from the leaderboard repository. They need the current leaderboard user, the list of leagues, and another user's profile by id. Each load has to tell its outcomes apart: success, no connection, an error answered by the server, any other failure, and, for a profile, a user the server no longer knows. Without this, those screens can't show a header, league, place or statistics. They also can't say that a profile was removed instead of showing a generic error.

Today the repository keeps this install's profile through `storage` and talks to the server through `client`. Methods such as the points upload check the `ApiResult` and react to `ApiResult.Failure`. It offers nothing for leagues or for another user's info. The client now gains `getLeagues(userId)` and `getUserInfo(userId)` on the intermediate leaderboards API. The profile helpers (header user, challenge items, statistics) take `LeaderboardsGetLeaguesResponse` and `LeaderboardsUserInfoResponse`. So the repository needs to pass these through in a form the older screens can use.

Those screens work with callbacks, not with an `ApiResult`. So I expose suspend functions that take one callback per outcome rather than returning the result. This keeps the error sorting in one place. Otherwise each screen would match on `ErrorInfo` itself. `loadLeagues` uses `storage.getUserId()`, as the other calls do, and hands the `ErrorInfo` to its failure callbacks. `loadUserInfo` takes the target id, and its failure callbacks carry no arguments. I also add a `localUser` property that simply returns `getUser()`, so the screens can read the current user as a property.

The ordering of the `when` branches matters. `NetworkError` is matched by equality and goes to `onDisconnect`. Any `ErrorInfo.MessageError` goes to `onRequestFail`, and everything else goes to `onOtherError`. In `loadUserInfo`, `MessageError.UserNotRegistered` must be tested before the general `MessageError` branch. If it isn't, a removed user would fall into `onRequestFail` and the screen couldn't tell the two apart. `loadUserInfo` also accepts `isPro`, but the request has no field for it, so it is not sent. I note that in the KDoc so no one assumes the server sees it. Whether any screen actually needs that parameter still needs a look.

Tests should stub the client and check that each outcome calls exactly one callback. Success should pass the response value. `NetworkError` should go to disconnect, and a plain message error to request-fail. `UserNotRegistered` should go to user-removed and not to request-fail. Any other error should go to other-error. A test should also confirm that `loadLeagues` sends the stored user id and that `localUser` matches `getUser()`.